The constructor of NotificationCenterFeature still calls the Kotlin standard library's Intrinsics.checkNotNullParameter directly for each of its nine dependencies. Other constructors across the app, such as the profile, support, garage and connection troubleshooting view models and the Bluetooth trigger, are moving to the project's own parameter null-check helper. This class should use that same helper, so that argument validation goes through one place and the codebase stays consistent. Each check should keep its parameter name and its order, and the checks should still run before any field is assigned.

The constructor takes nine dependencies: notificationTriggers, bikeRepository, sharedPreferences, clock, applicationId, deepLinkDispatcher, analyticsManager, permissionManager and remoteValueRepository. Each is passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its name, in parameter order, and only after that are the fields assigned. The comment above the block describes exactly this, and it stays accurate because it never names the Kotlin helper.

I am replacing each call with eo.r_2.r, using the same argument and the same name string, in the same order. I use the fully qualified name, as ProfileViewModel and ConnectionTroubleshootingViewModel do. I could add an import instead, but this file already uses fully qualified names for these checks, so no imports need to change. The support view model and the Bluetooth trigger import a class named r_2 from a package named firmware. I probably still need to check that eo.r_2 is the correct class for this file and that its r method takes an Object and a String. The name r_2 says nothing about what the helper does, but the call sites make its role clear.

The behaviour to keep is that a null argument still fails before any assignment, and that the failure reports the right parameter name. I have not confirmed what exception r throws or what its message says, so that needs a look. A test could construct NotificationCenterFeature with each argument set to null in turn. It should check that construction fails and that the reported name matches, and that valid arguments still construct normally. The other files that still call Intrinsics directly also need converting for the switch to be complete.